The view-model factories refer to the saved-state holder as `androidx.lifecycle.P_2`. That name is opaque, and it doesn't match the `savedStateHandle` parameters and providers that carry it. SolroFen's factory should use the proper `SavedStateHandle` type, consistent with the other factories being cleaned up, so the dependency graph and the view-model creation code read clearly and resolve against the real lifecycle type.

`SolroFenViewModelFactory` currently imports `androidx.lifecycle.P_2` and uses it in three places. It is the generic argument of the `savedStateHandleProvider` field, the matching constructor parameter, and the first parameter of the static `createViewModel`, which null-checks it with `yk.l_2.e("savedStateHandle", ...)`. Every identifier around it already says "savedStateHandle", so the type name is the only thing out of step. It is unclear what `P_2` is meant to be, but the naming strongly suggests the lifecycle saved-state handle. The same rename is happening in `ElviRioViewModelFactory`, and `LogoutAldiUseCase` is becoming `LogoutUseCase` elsewhere.

I'll switch the import and all three usages to `SavedStateHandle` and leave the other dependency, the dispatch-once behaviour, and the null check as they are. I'll keep the field name `getUnitValuesUseCaseProvider`, even though it holds a `ValidateMerchantDetailUseCase`, to keep this change focused on the type. I'm not adding an alias or keeping `P_2` alongside the new type, because having two names for one type is exactly the confusion I'm removing. Callers that build this factory or call `createViewModel` probably pass a `P_2` today, so they still need a look and will have to move to the new type at the same time. A compile-level check is the main guard. A small test should confirm that `createViewModel` with a real `SavedStateHandle` holding a url still dispatches once at creation.